The survey repository and the classes around it are hard to read and maintain. Most fields and several methods have opaque two- or three-letter names, and comments have to refer to them by those names. The method pair for the visitor id is worse than opaque: it is named after an install time, yet it writes and publishes the visitor id that comes back from the server. That misleads anyone wiring up sync code. The wanted outcome is names that say what each cache, store and operation holds or does, with behaviour left exactly as it is today.

Today SurveyRepository holds seven CachedObservable fields, hOs through hOy, plus two backing stores, hOz (a PreferenceStore) and hOA (an AnswerStorage). The constructor wipes both stores when the SDK version check fails. It then fills each cache in the background through a private generic helper called a, which per its comment keeps the loaded value only if nothing was stored in the meantime. The public mutators write to storage first and then emit to the matching cache. The answer mutators are also named a and b, so a public a(AnswerRequest) sits beside the private generic a(cache, source) as an overload. Reading any call site means looking up which letter is which.

The real defect is the install-time pair. saveInstallTime calls hOz.saveVisitorId and emits into hOy. hOy is loaded from storage.getVisitorId() and reset from hOz.getVisitorId(). getInstallTimeSource therefore publishes visitor ids, and SyncManager already assigns what it receives to its visitorId field. Nothing here is an install time. The names are simply wrong, and the comments in SyncManager repeat that wording.

I am going to rename rather than restructure. Each cache gets a name ending in Source that says what it holds, such as surveysSource, closedSurveysSource, seenSurveysSource, answersSource, closedAnswersSource and visitorIdSource. This matches the existing getter names like getSeenSurveysSource. The stores become preferenceStore and answerStorage. The helper becomes load, the answer mutators become addAnswer and addClosedAnswer, and the install-time pair becomes saveVisitorId and getVisitorIdSource. I am keeping the fully qualified type names and the anonymous Callable classes as they are. Cleaning those up would enlarge the change without making it clearer, and it would mix a rename with a style change. The oddities the comments describe also stay put: addSeenSurvey re-reads storage while addAnswer emits its local set, and some getters read storage directly rather than the cache. This is a naming change only.

Callers have to move with the renames. SyncManager subscribes to the visitor-id source and calls the save method. Its observer parameter is now naturally called visitorId, which shadows the field, so the assignment must go through SyncManager.this.visitorId. Otherwise it silently assigns the parameter to itself and the field stays null. SurveyStatusWriter and SurveyLoader get the same kind of renames for their fields (hOh, hOi, hOj, hOp), and SurveyStatusWriter also for its public a methods. InfoProvider.a becomes mergeAttributes. Whoever calls the old a/b answer methods and the SurveyStatusWriter a overloads elsewhere probably needs updating too, and I still need to search for those. Comments and javadoc that mention hOz, hOu or hOh also have to be rewritten so they refer to real names.

There are edge cases to watch. Because a was overloaded, removing that overload must not let some call resolve to a different method by accident. Each old call site must land on the intended new name. Reflection or serialization that depends on these names would break. None of these classes look persisted by field name, but that is worth a quick check. The storage keys behind the preference store are not touched, so stored data is read back unchanged.

Tests should pin down behaviour that must survive the rename. saveVisitorId writes the id to the preference store and emits it on getVisitorIdSource. SyncManager's field actually updates after an emission, which guards against the shadowing mistake. addAnswer and addClosedAnswer persist and emit the set including the new request. reset clears both stores and re-emits every source from the cleared stores.